When a post picture has no file name, or its file name is the text "null", tapping it should show the default placeholder picture. Today the fallback is a hard-coded resource number. That number can point to the wrong image, or to none at all, once the resources are rebuilt or reordered.

In onItemClick, PicItemClickListener builds a URL for the tapped picture. When the file name is empty or equals "null", it falls back to "drawable://2130837660", a raw integer resource id. Any other file name gets the remote server prefix. Generated resource ids are not stable, so adding or removing a drawable can shift that number silently. The placeholder would then show a different image or fail to resolve. The same literal, and similar ones for head images, probably appear in the post list and comment adapters, and they should be fixed the same way so the fallbacks stay in sync.

Rather than changing one magic number for another, I'll build the URI from R.drawable.default_pic. That means importing com.lantetro.main.R. The "drawable://" scheme stays the same for ImageLoader. The later check that the URL does not contain "http" still routes the fallback down its local branch. A test should confirm that an empty or "null" file name produces "drawable://" followed by the default_pic id.